The BouncyCastle ALPN socket adapter in package `unnamed` still depends on its own helpers for two things: turning protocols into ALPN names (`TlsProvider.EnabledLocal`) and checking whether BouncyCastle ALPN is available (`AlpnSupport.instance`). It should use OkHttp's platform layer for both, so that name conversion and availability detection stay consistent with the rest of the library.

Right now `configureTlsExtensions` casts the socket to `BCSSLSocket`, reads its parameters, sets `applicationProtocols` from `TlsProvider.EnabledLocal.protocolNames(protocols)`, and writes the parameters back with `setParameters`. `isAlpnSupported()` asks `AlpnSupport.instance.isAlpnSupported`. The socket-adapter factory's `matches` reads the same flag, throws the result away, and always returns false. Because these are local helpers, they could drift from how okhttp3's platform layer converts protocols and detects BouncyCastle. I will switch name conversion to `Platform.alpnProtocolNames(protocols)` and availability to `BouncyCastlePlatform.isSupported`. This needs imports for both classes. The cast, the read-modify-write of parameters, and the `selectProtocol` behaviour stay as they are.

Inside `matches`, I am only swapping the discarded read for the new flag. The factory still never matches, so I will not change what it returns. I still need to check whether the old helpers have other callers before I remove anything. A test should check that `isAlpnSupported()` equals `BouncyCastlePlatform.isSupported`. It should also check that configuring protocols sets the same names `Platform.alpnProtocolNames` produces, for example that HTTP/1.0 is excluded, if that is what it does.